The codebase is full of redundant casts: screens cast to Displayable before they reach showScreen, explicit null arguments cast to a parameter type, config lookups cast to String before concatenation, and the app object cast to MIDlet. There is even a dead `if(false) throw` statement. They add noise and hide what the code actually does. Remove them across the project so the code reads cleanly. Behaviour must stay exactly the same.

In this class every showScreen call wraps its argument in a (Displayable) cast. That covers the error LinkScreen when the locale fails to load, the reused timeDialog, a new SplashScreen, ConnectionOverview, DepartureListScreen and the fresh TimeDialog. All of these are Displayable subtypes, so the casts are probably pure widening and do nothing at compile time or at runtime. Dropping them is the obvious cleanup. The alternative is an overload of showScreen for each screen type, but that would only add surface for no gain. Before I drop each cast I need to confirm two things. First, that showScreen has a single signature taking Displayable, so removing a cast cannot pick a different overload. Second, that Talnolor.timeDialog is declared with a type that is already a Displayable, not something like Object, or the call would stop compiling.

Other classes follow the same pattern. They cast screens to Displayable and null to String or RequestHandler, and they cast config.get to String before appending it. Both the `+` operator and StringBuffer.append(Object) give the same text for a String, so output does not change. The null casts are only safe to drop where the constructor has no overload that a bare null would make ambiguous. Each of those constructors still needs a look. The `if(false) throw (InetException)null` statement is probably there only to keep a catch of InetException legal. So I need to confirm that the try still calls something declaring InetException, or the catch becomes a compile error. No new tests are needed. A clean build and the existing screen flows should behave identically.